The static field called batchSize in the application class actually stores the dashboard's light-mode switch delay in seconds, which comes from the remote config key dashboard_services_light_mode_switch_duration. The name misleads readers into thinking it is a paging or batching count. It should be named for what it holds, with no change in behaviour.

Right now batchSize defaults to 10. Login sets it from the remote config value dashboard_services_light_mode_switch_duration, and DashboardImpl sets it from the same key in two places. DashboardImpl then reads it through getBatchSize() and multiplies by 1000L to schedule refreshRunnable with handler.postDelayed. Nothing about it involves batching. It is a duration, so anyone who finds it by name will guess wrong about what it does. I'm renaming the field to lightModeSwitchDuration, together with its getter and setter. I'm keeping it as an int with the default of 10 and keeping the same static accessor style, so no caller changes meaning.

Every call site has to follow the rename: the two remote-config setters in DashboardImpl, its postDelayed call, the javadoc on the runnable, and the setter in Login. Other files that use getBatchSize or setBatchSize probably still need a check. The existing comment in DashboardImpl that says "batch size" could also be reworded. A test should confirm that the default is still 10 and that the delay is still that value times 1000 ms.